The dialog builders and their listener interfaces, such as the time picker, list and message dialogs, refer to the dialog base type by an unclear name, `f_2`. Callers and implementers should see the readable base dialog type from the shared base library, so the dialog code is easier to understand and maintain.

Today `TimePicker.Builder` extends `f_2.Builder<Builder>`, and `OnTimeSelectListener` passes an `f_2` to `onSelected` and `onCancel`. The name says nothing about what the type is. Nothing about behaviour needs to change. The fix is to import the base library's `BaseDialog` and use it in the builder's supertype and in both callback signatures. I could add an alias subclass and leave the signatures alone, but that keeps two names for one concept. A straight rename is clearer.

Changing the listener signature breaks every implementer. So `ListDialog` and `MessageDialog` get the same treatment, and so do their users: `TemplatePickListener`, `TemplateActivity`, and `StartAdapter`'s time-picker callbacks. `StartAdapter` also uses the obscure adapter base `e_2`. I'll move it to `BaseAdapter.ViewHolder` and `onBindView` in the same pass. Other callers probably exist and still need a look. No behaviour changes, so a successful compile with the callbacks still firing is the check.